The color picker adapter's onBindViewHolder names its parameters shaderViewHolder and i. The holder name is misleading, since this adapter has nothing to do with shaders, and i says nothing about what it indexes. A comment in the click listener also refers to "the captured i." This is a readability cleanup and should not change behavior. The binding method should read clearly, with the holder and the position named for what they are. It sits alongside similar naming tidy-ups in the sticker code.

Right now onBindViewHolder takes a ColorViewHolder called shaderViewHolder and an int called i. Position 0 shows the color_pickar drawable. Every other position shows the transparent sticker image over a background parsed from colors[i]. The selection image is set to VISIBLE or INVISIBLE depending on whether selectedPosition equals i. The click listener stores i into selectedPosition, calls listener.onColorSelected with the holder's getAdapterPosition() when a listener exists, and then calls notifyDataSetChanged. The name shaderViewHolder is probably left over from a copied adapter. Next to the ColorViewHolder type it misleads the reader.

I'll rename the parameters to holder and position, which matches the usual RecyclerView signature, and update every use inside the method. That includes the inner click listener, which captures both values. The comment that explains why getAdapterPosition is passed instead of the captured index has to name position now, or it will point at a variable that no longer exists. I'm deliberately not changing any logic. I'm not switching selectedPosition to use getAdapterPosition, and I'm not touching the notifyDataSetChanged call. Those would be behavior changes and belong in separate work. Since both parameters are captured by the anonymous listener, the rename has to be applied consistently there too, or it won't compile.

The DrawableSticker rename of bounds2 to bounds is the same kind of cleanup and goes along with this. No test needs new expectations. The existing behavior should hold: position 0 shows the picker image, other rows parse their hex color, only the selected row shows the selection image, and a click reports the holder's adapter position to the listener.